The ImpOrderMap interface has misleading docs. The class Javadoc says there is one error method per input field. The trailing comments on the evaluation and destination getters describe the wrong things (car type ID, start address, remark), and a stale note refers to a "3 suffix" and getStartAddress2. Anyone implementing the order map screen is misled, so the docs should describe what each method really returns.

The methods in ImpOrderMap have the right names, but their comments are wrong. getEvaluateScore is labelled as the car type ID. getEvaluateDetail is labelled as the start address. getDestinationLatitude is called a start latitude, getDestinationLongitude is called a "终点维度", and getSelectedTagIds is called an order remark. A Javadoc above getEvaluateDetail talks about a "3 suffix" and getStartAddress2 in ImpOrderConfirm, and neither name matches anything declared here. The class Javadoc says there is one error method per input field. The presenter's own comment says each request has its own error callback, so that is what I mean to say here.

I am fixing only the comments, not the method names. Callers such as OrderDetailPresenter already use getDestinationLatitude and the other getters by these names. ImpOrderConfirm declares the same getters with the same wrong labels, so I will correct that interface to match. I will also check the presenter comments that still name old getters and error callbacks. No behaviour changes, so no new test is needed, and the build only has to keep compiling.